Every `onNext` callback in `AccountApi` copies its `value` into a local `response` variable and then passes that variable straight to `handleResponse`. The copy serves no purpose. It adds noise to nine nearly identical observers and is likely flagged by static analysis as a redundant local. Several search presenters repeat the same pattern with a local named `result`. The callbacks should hand the received string directly to their handler, so they read cleanly and stop raising warnings. Behaviour must stay exactly the same.

Each of the nine anonymous `StringObserver` instances in `AccountApi` overrides `onNext(String value)` in the same two steps. It assigns `value` to a new local `String response`, then calls `handleResponse(response)`. The local is never reassigned or used anywhere else. Because Java strings are references, the assignment only creates a second name for the same object. The intermediate variable is pure redundancy and probably a leftover from a template that was copied into each method.

I am inlining it so that each callback becomes a single `handleResponse(value)` call. I considered pulling the observers into one shared helper, since they look nearly identical. I am not doing that because their `handleResponse` bodies and the other overrides probably differ per endpoint. A shared helper would be a much larger change than this cleanup needs.

There are no real edge cases. A null `value` reaches `handleResponse` exactly as before, and evaluation order does not change. The same redundant-local pattern exists in `SearchUserPresenter`, `SearchRecommendPresenter` and `SearchListByTagPresenter`, where the parameter is `obj` and the local is `result`. I am inlining those too, so the codebase stays consistent. It is probably worth searching for other `StringObserver` implementations that copy their argument the same way. No new behaviour needs testing. Existing tests should still pass, and ideally one check confirms that the string given to `onNext` reaches `handleResponse` unchanged.